An answer submission can only carry question references and attachments such as a signature, a file, photos and videos, audio and documents. It cannot carry a plain typed answer or a yes/no answer. The model needs to hold a text value and a nullable boolean value. These must go out with the request JSON and survive being passed between screens as a Parcelable.

AnswerSubmissionModel is serialized with Gson through @SerializedName fields and travels between components through Parcelable. Today it has signatureUrl, filePath and the lists of album, audio and doc files, but no field for a free-text or boolean answer. I'm adding a String value serialized as "value" and a Boolean booleanValue serialized as "booleanValue". I'm using a boxed Boolean rather than a primitive so that "not answered" stays null instead of defaulting to false. Gson then probably leaves that key out for non-boolean questions, though that depends on its configuration.

The Parcel order is the risk. The constructor must read the fields in exactly the order writeToParcel writes them, so both go after docFiles, in the same sequence. For the boolean I'm using readValue/writeValue because they handle null, which writeByte would not. I'm adding getters and setters. Call sites that fill in answers still need a look. A test should round-trip the model through a Parcel with a null booleanValue and with a set one, and confirm the text value and the attachment lists still come back intact.